When styled text is dropped in from another program as HTML, its colour, font and underline come through, but a highlight or background colour does not. Highlighted words should keep their background after the drop, so pasted text looks the way it did where it came from.

TextImport walks the HTML views. For each run of text it builds one StyledChar per character from run.getForeground().getRGB(), run.getFont() and run.isUnderline(). The run has a background too, but it is ignored. So a span styled with background-color: yellow arrives as plain text. StyledChar probably has a background field now that painting supports it, and the StyledChar constructor does not take one. Rather than widen the constructor and touch every caller, I set styled.background = run.getBackground() after constructing each character. The Inspector's toContent needs the same copy, so that retyped text keeps the style's background.

Text with no background of its own should keep background null and not take on some default colour. Whether run.getBackground() returns null in that case still needs a look. The drop test should check both sides. A span with background-color yellow should give Color.yellow on its characters, and unstyled bold text should leave background null.